The DI factory classes in the di.module package lean on odd dependencies. The null check comes from LibraryDatabaseHolder, a database holder class, and the factory contract comes from InjectFactory. These factories should use the standard Dagger runtime types for both, so the DI code no longer relies on a database class.

ApiModule_ProvideHotspotServiceFactory holds a Provider<Retrofit>. Its static provideHotspotService(Retrofit) calls ApiModule.INSTANCE.provideHotspotService, passes the result through LibraryDatabaseHolder.checkNotNull, and returns it. The class implements InjectFactory. A factory borrowing its precondition helper from a database holder is a misplaced dependency. The fix is to switch the check to dagger.internal.Preconditions.checkNotNull and the interface to dagger.internal.Factory. The body and behaviour stay the same: get() still resolves retrofitProvider on every call. I won't write a local null-check helper. Dagger's own runtime types keep these factories consistent with what Dagger expects.

The same swap applies to the sibling factories for Gson, the Stetho, header and logging interceptors, Cache, the library and banner services, and the executor. The executor factory imports LibraryDatabaseHolder from common rather than database, so I handle that import separately. I still need to check that nothing else depends on InjectFactory before dropping it. A test should confirm that provideHotspotService returns the module's HotspotApi, and that it throws NullPointerException when the module returns null.